The window listener for the reference contract dialog no longer compiles after the contract source changed. The source now supplies option items and handles default selection differently. The listener should reload and repopulate the dialog's combo through that API again, so reopening the dialog works.

Right now, when the window event fires in ContractDialogWindowListener, it turns on ignoring-changes for the panel. It clears the contract list and refills it from getContractSource(panel).getContracts(). Then it builds a DefaultComboBoxModel from a ReferenceContract array and calls update() on the source before updateFonts(). The contract source now works in terms of ReferenceContractOption items. It offers buildItems() to produce them and selectDefault() to pick the starting entry. So the old calls and the array type no longer match. The list held by the panel is probably typed to the option class now, and toArray needs a ReferenceContractOption[0] seed to match the combo's element type.

I only switch the calls here and leave the flow alone. That means keeping the ignoring-changes guard, clear-then-addAll, rebuilding the model, and calling updateFonts last. I should check that selectDefault() covers what update() did. Otherwise the combo may open with no selection. A test should reopen the dialog and check two things: the combo holds exactly the items from buildItems(), and the default item is selected.